The brand-list test on the tab list screen expects the wrong item count for Urban Knit. It should match what the screen actually shows for that brand, so the test checks real behaviour again instead of failing or pinning a wrong number.

The test reads each brand row as one string: the index letter, the brand name from listview_brand_name, the count from listview_brand_item_count, and " 新" when listview_brand_new is visible. It then compares the rows with a fixed list. For Urban Knit the expected count is 1, but the count the row shows is probably 11, taken from the stub backend's brand data. I plan to fix the expectation instead of changing the backend to report 1. The stub data probably feeds other tests too, and that needs a look before anyone edits it. A two-digit count is also worth keeping, because it shows the count text is not cut short.

This comes with other test fixes. BackendTestCase now seeds Math.random before each test, so the first draws give no random "版本升级" offer during launches. UpdateJobsTest picks its own seed through seedRandom. The list footer now shows a "no more" hint in place of hiding its content, so the loading check now looks at the footer progress bar. The assertion should pin every row exactly: the letter, the name, the full count and the new mark.